On the person-holding ranking screen, the profit sign next to the percentage is wrong for gains. A negative result shows "-", but a positive one leaves the sign label with whatever it showed before, so a stale "-" can appear next to a gain. Gains should clearly show "+".

At this point the code computes dIncomeDecimal as a percentage of dBaseDecimal, formats it with Util.getKeepDoubleString, and appends "%". If the string starts with '-', the minus goes into mProfitSign and the rest into mProfitPercent, with background_07 applied. In the else branch only the percent text and background_06 are set; mProfitSign is never touched. The comment even says the positive branch keeps whatever the label showed before. If a loss was displayed earlier, a later gain still shows "-" beside it. The label's visibility is also never set here, so it may be hidden from elsewhere.

The fix is to set mProfitSign to "+" in the positive branch and make it VISIBLE before branching, so both cases write to it explicitly. A zero result falls into the positive branch and shows "+", which seems acceptable. I also need to update the comment. A test should check a positive value after a negative one and confirm the label reads "+", is visible, and that the percent text has no sign.